When a contact's detail screen loads, the header shimmer goes away, but the header itself is never filled in. The contact's name and subscription status do not appear, and the toolbar menu does not adjust to the contact. The header should show the contact's heading and a subscription label: Marketing, Non-marketing or Unsubscribed. The menu should offer changing the subscription type only for marketing and non-marketing contacts, and should not offer delete for unsubscribed contacts. This matters because users see an empty header and can pick actions that do not apply to the contact.

Today the contactLiveData observer in ContactDetailV3Fragment only hides the header shimmer and adjusts the header margins once a contact arrives. Nothing writes the ContactDetailSuccess uiModel into the header binding, and nothing sets the visibility of the delete and changeSubscriptionType menu items from the contact's subscription. The data reaches the view model, and the existing test confirms this by checking uiModel.heading. The view just never reads it.

I am adding a state handler in the contactdetail package that handles the header kind (caseIndex 6). The observer calls it with the contact before hiding the shimmer. It hides the progress views and makes the scroll view and header group visible. It sets the name from heading and picks the status string from the subscription value. Delete is hidden only when the subscription is "unsubscribe". Changing the type is shown only for "marketing" or "non_marketing". Keeping this in one handler is better than spreading it through the observer, because it holds the header logic in one place. Other kinds are not wired in, so the handler throws for any caseIndex other than 6 instead of failing silently.

Edge cases need care. Any subscription value outside the three known ones hides the status text. The text colour follows response.leadStatus rather than the subscription value, which I am keeping as is. An error state still needs to hide the progress views. The tests should pin down two things. A marketing contact shows "Ada" and the marketing label with the type change visible. An unsubscribed contact, set up by swapping added_via in the stubbed header response, shows the unsubscribed label with both delete and changeSubscriptionType hidden. This requires adding an assertFalse import.